ScrollPositionTracker still calls RecyclerView and LiveData through opaque one-letter methods (`h`, `e`). These make it unclear that it registers a scroll listener and observes offsets against the fragment's view lifecycle. Those calls should use the readable framework API names so the tracking code is understandable and maintainable.

For a RecyclerView, the tracker creates a ScrollOffsetLiveData and seeds it with computeVerticalScrollOffset(). It then hands a listener wrapping that data to `recyclerView.h(...)`. Afterwards it calls `data.e(lifecycleOwner, ...)` with the fragment's view lifecycle owner. The surrounding code makes clear that `h` attaches a scroll listener and `e` is LiveData.observe. The short names are the only problem. ScrollBar uses the same `h` call, and GenericBookmarkListAdapter uses `g`/`c0` for item decorations. Those are being renamed to addOnScrollListener, addItemDecoration and removeItemDecoration alongside this, so this file should follow suit.

I'm only renaming calls, not changing behaviour. The listener object, its `4` argument and the observer wrapper stay as they are. The comment that getViewLifecycleOwner throws without a view still applies. Any stubbed RecyclerView and LiveData classes probably need to expose those method names, and I should check that. A test should confirm the initial offset is set and that scroll updates reach the tracker while the view lifecycle is active.